The withdrawal screen doesn't react when the user's balance changes. The "Have $X on balance" row stays done or not done, and the progress bar and its "n/3" label keep counting from whatever balance the screen first showed. The checklist and progress should follow the current balance so users can see when they qualify to withdraw.

In WithdrawalScreen, `balance` comes in as a plain parameter, not a State. The screen wraps `derivedStateOf` in `remember` with no keys in three places: the `successSteps` count, the balance row's `ProgressStatus` state, and the `ProgressBar` progress. A `derivedStateOf` only recomputes when a State it reads changes. Reads like `config.minWithdrawal.value` are tracked, but `balance` is just a value captured when the lambda was first built. A recomposition with a new balance reuses the remembered object, so the result stays stale.

The direct fix is to key those `remember` calls on `balance`, so a new derived state with the fresh value is built when it changes. I could pass balance in as a State instead, but that would change the signature and its callers. Once `successSteps` is rebuilt per balance, the progress value must follow it. I key that `remember` on `successSteps` too, or it would keep reading the old instance. The "n/3" text reads `successSteps.value` directly, so it updates on its own.

A test should start under `minWithdrawal`, raise the balance to exactly the minimum (the check is `>=`), and expect the row to flip to Done and the bar and label to go up by one step. Dropping the balance back should reverse both.